The number formatter in CommonUtils is written in a clumsy, roundabout style. It negates by multiplying by a converted -1 and builds digit characters through Int arithmetic and throwaway position variables. It should read plainly while producing exactly the same output, so the formatting logic is easier to maintain.

The formatter flips a negative value with `value *= (-1).toFloat()`. It computes each digit as an Int from `(l % 10).toInt() + '0'.toInt()` and converts that back with `toChar()`. Every write into `chars` first copies `end--` into a one-off local (`pos`, `periodpos`, `pos1`). None of this changes behaviour, but it hides a simple loop. `'0'.toInt()` is probably deprecated in newer Kotlin anyway. I plan to use `-value`, `'0' + (l % 10).toInt()`, which gives a Char directly, and `chars[end--] = ...` inline. The post-decrement keeps the same write-then-move order.

The loop condition, the thousands-separator test and the `index` bookkeeping stay untouched, so the output should match character for character. A test should pin down known cases: 1234.5f with 2 digits and ',' giving "1,234.50", a negative value, zero digits, and a value below 1. The same cleanup of redundant locals and `!!` on `findViewById` is going into other files alongside this one.